The Aqua10 settings screen still uses helpers with unclear, terse names for its connection listener, connection state and error types, the "device added" event, the Bluetooth permission check, and the rapid-click guard. The sibling settings screens (Soundbar, PL10, Sound) are moving to the shared, readable equivalents for the same jobs. This screen should use those same shared pieces, so that all device screens read alike and one common event bus, permission check and click guard serve every screen. User-visible behaviour should not change.

Today this screen holds a connection listener built from an anonymous `a7.c_2`. Its `d(e6.a_2)` callback does nothing. Its `b(e6.b_2)` callback compares against `e6.b_2.DISCONNECTED`, calls `setConnectedState(false)` and then checks whether the default Bluetooth adapter is enabled. After saving a device that is not yet stored, the screen notifies `MyDeviceFragment` through `t3.c_2.c().e(...)`. On Android 12+ (SDK 31 and up), both the "enable Bluetooth" tap in `onClick` and the 3100 branch of `onActivityResult` check BLUETOOTH_CONNECT with `z.b_2.a(...)`. `onClick` returns early when `ka.g_2.Q()` is true. All of these names are unclear, and the neighbouring screens already use readable types for the same roles.

I will type the listener as `ConnectionListener` and its parameters as `ConnectionError` and `ConnectionState`, taken from the `app.callback` and `app.bluetooth` packages, and compare against `ConnectionState.DISCONNECTED`. I keep the callback method names `d` and `b`, because the shared interface probably still declares them that way; I need to confirm that before building. The event goes through `bus.RxBus.getInstance().post(MyDeviceFragment.class, "")`, which is the call the sibling screens now make. The permission checks become `ContextCompat.checkSelfPermission`. Its return value follows the `PackageManager` convention, so the existing `!= 0` test keeps the same meaning. The click guard becomes `app.log.StorageManager.isRapidCallDefault()`. I will reference `RxBus` and `StorageManager` by their full names where they are used and import only the connection types and `ContextCompat`.

I prefer switching to the shared types over wrapping the old helpers behind readable aliases. The other screens are being converted in the same way, and keeping two paths would leave the unclear helpers alive. Pointing everything at one bus, one permission call and one click guard also means subscribers and debounce state stay consistent across screens.

The risk is in behaviour equivalence, not in compilation. I need to check three things. First, that `StorageManager.isRapidCallDefault()` uses the same interval and returns true under the same conditions as `ka.g_2.Q()`; otherwise double taps could start slipping through or single taps could be swallowed. Second, that `RxBus` delivers to whatever `MyDeviceFragment` subscribes to; if that fragment still listens on the old dispatcher, the device list would stop refreshing after a device is added. Third, that `ConnectionState.DISCONNECTED` is the same state the connection layer emits, so the disconnect branch still fires. The no-op error callback stays a no-op.

For tests I want four checks. A disconnect event should flip the screen to its not-connected state and route through the adapter-enabled check. Saving a new device should post exactly one `MyDeviceFragment` event, and saving a device that is already stored should post none. Two taps in quick succession should be ignored by `onClick`. With BLUETOOTH_CONNECT denied on SDK 31+, neither the enable request nor the `enable()` call in the 3100 result branch should run.